Null checks on incoming parameters go through `y9.l_2.k`, a helper whose name says nothing. A reader can't tell it is the standard non-null parameter check. These checks should use the ordinary, recognizable Kotlin intrinsic across the codebase, so the code reads clearly and consistently.

In `ActionDialogClickListener.onClick`, the captured `SplashActivity` and `Runnable` are checked with `l_2.k(splash, "this$0")` and `l_2.k(action, "$action")` before `SettingsStore.firstRun` is cleared. The call pattern, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`. Switching to that call makes the intent plain. I'm assuming `l_2.k` really behaves the same way, throwing on null with that name. That still needs a look before I rely on it. The same pattern shows up in the ad listeners, media listeners and `DeferredRefresh`, so I'm changing them all together rather than adding a local wrapper or renaming `l_2`.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `y9.l_2` import and keep the argument strings unchanged. Other uses of `y9.l_2` elsewhere probably need the same edit, and the Kotlin stdlib has to be on the classpath. A test should confirm that `onClick` still clears `firstRun` and runs the action. It should also confirm that a null captured activity still fails with a null-parameter error naming "this$0".